Today the "logged in elsewhere" offline dialog disappears whenever the activity is paused. That happens when the screen turns off, another activity comes to the front, or the user switches apps. The user can then miss the notice that they have been signed out. The dialog should stay up until the activity is actually destroyed.

Right now `onPause` in `BaseTypeActivity` dismisses `logindialog` whenever it is non-null, and only then disables foreground dispatch. Any transient pause throws away the offline dialog, so when the user comes back the warning is gone. The real aim is only that the dialog should not outlive this activity's window. That is a lifecycle-end concern, not a pause concern. So I am moving the null-checked `dismiss()` into `onDestroy`, next to the `mImmersionBar` cleanup, and keeping the same comment. The foreground dispatch disable stays in `onPause`, since it does need to run while pausing.

When the activity is destroyed, `logindialog` still belongs to the window being torn down, so dismissing it there avoids a leaked-window warning. A test should pause and then resume the activity and confirm the dialog is still showing. It should also destroy the activity and confirm the dialog is dismissed without a window leak.